The lesson video widget no longer builds against the current video library and Android toolchain. It relies on Kotlin synthetic view accessors from the widget's layout. It also calls video-player extension helpers, a player property and a video preferences helper that have since been renamed or reshaped in the video module. The widget should compile again against the present APIs and behave exactly as before. That covers the debug skip-to-end button, the debug video log toggle, breakpoint progress reporting, and duration and position queries. Until it compiles, the lesson player can't ship.

Right now the widget inflates its layout in `init` and reaches child views through the synthetic properties on the returned `view`: `view.testSkipButton`, `view.videoPlayer`, and elsewhere in the class bare `videoPlayer` and probably `topRightContainer`. It calls `videoPlayer.getCurrentPosition()` and `videoPlayer.getDuration()` as extensions, reads `videoPlayer.player?.renderView`, and writes the video log flag through `VideoSpUtils.getPrefs()`. The video module now exposes `getVideoPlayPosition()`, `getVideoDuration()`, a `getPlayer()` accessor and `isPrepared()` on `SimpleVideoView`. The old names are gone, and so is the synthetic import, so this file fails to compile.

For views, I'm following the pattern the other widgets in this migration use. Each one declares `private val x by lazy { findViewById<T>(R.id.x) }` and drops the synthetic import. Lazy matters because the properties are declared before `init` but are only dereferenced after `inflate(..., this)` attaches the layout to the widget. `findViewById` on the widget itself then finds the children. I could have kept the inflated `view` reference and called `view.findViewById` inline. That would scatter lookups through the file, though, and the rest of the class already refers to `videoPlayer` by bare name, so a member property keeps those call sites unchanged. I'm adding `topRightContainer` as a `ViewGroup` for the same reason: code further down probably uses it through the synthetic accessor. I still need to grep the file for any other synthetic ids this layout provides and declare each one.

One edge case is the controller built in a lazy block near the top. Its callback reads `videoPlayer.getVideoPlayPosition()`. Because the player property is lazy, it resolves on first use, and that use only happens after inflation, so declaration order doesn't matter. The callback still reports `max(position - 10000, 0L)`, and only when the position is at least `0L`. With the new helper, a missing player gives a null-safe fallback from `getPlayer()?...`, and the `>= 0` guard still applies. I should confirm what that fallback value is, because if it's 0 the guard no longer filters it out. The skip button still seeks to the duration minus 300. If there's no player, `getVideoDuration()` returns 0, so the seek target becomes -300, which is the same kind of result as before the rename.

The preferences call changes to `VideoPrefs.getPreferences().edit().putBoolean(...)`. I'm keeping the existing semantics there and not adding an apply or commit. That's outside the scope of this rename, though it's worth a look later. In `getVideoDisplayRect`, only the accessor changes to `getPlayer()?.renderView`. The open method `getVideoDuration()` and the override `getCurrentPlayPosition()` now delegate to the renamed extensions. Inside the class, `getVideoDuration()` is also the widget's own open method name, so `videoPlayer.getVideoDuration()` needs an explicit receiver to resolve to the extension and not recurse. The code already uses one.

Other files move in step. The extensions file gains `isPrepared`, which this class still imports, and sibling views drop synthetics the same way. I also need to check that the remaining imports, such as `pause`, `play` and `updateVideoLayout`, still exist under their current names in the video package.

For tests, I want the widget to inflate without crashing and to find non-null views by id. `getCurrentPlayPosition()` and `getVideoDuration()` should match the player's values, and `getVideoDisplayRect()` should be empty when there's no player. The parallel-component callback should report progress ten seconds behind the current position, clamped at zero. The skip button should be visible only when both the local and slice-skip flags are set.